The view-binding factories each find child views through a different helper object, and the helpers have different method names even though they all do the same lookup by ID. Reading or changing one factory means first working out which helper it uses and whether that helper behaves like the others. The seller page binder, the bonus history and buy-credit factories, and the seller category factory should all use one shared lookup call. Their observable behaviour must not change: which views are required, which missing view gets reported first, and how wrong types fail.

The seller page binder runs a chain of lookups inside a `run` block. Before each one it stores the resource ID in `id`, calls `ViewBindingUtils.findChildViewById(id, rootView)` and casts the result to a nullable view type. If the lookup returns null it leaves the block with `return@run`, so `id` still names the missing view for the error reported after the block. Some lookups are only checked for presence: the app bar, `toolbar`, `toolbar_logo`, `title` and a few text views are discarded. Others are kept as locals for the binding. The root is cast to CoordinatorLayout rather than looked up.

The other factories do the same job through other names. The bonus history factory calls `ViewFinder.findChild`, the buy-credit factory calls `BindingViews.findChild` and reports through `Errors.fail`, and the seller category factory calls `ViewLookup.findChild`. That is at least four spellings of one operation. Each one makes a reader wonder whether some subtle difference exists. I want a single object with a single method name everywhere.

I'll standardise on `ViewFinder.findChildViewById`. The object name `ViewFinder` is already used by one factory, and `findChildViewById` is the method name this binder already uses, so the result is the least surprising pair. I could instead keep the old helpers as thin aliases that delegate to one implementation. That would leave the indirection I am trying to remove, and new code would keep picking among them. In the buy-credit factory I'll also move error reporting from `Errors.fail` to `ErrorLogger.fail`. Its comment about returning null only if the call returns normally still names `Errors.fail`, so that comment needs a look as well.

Behaviour has to stay exactly the same, and that is where the risk lies. Before the old helpers can go away, I need to confirm that they all searched the same way. They should descend through the hierarchy the same way and return null rather than throw for an absent ID. If one of them differed, for example by searching only direct children, moving its callers would quietly change what counts as missing. In this binder the order of assignments to `id` decides which missing view is reported, and I leave that order untouched. I also leave the wrong-type path alone: a view found with the wrong type still throws ClassCastException at the cast and is not reported as missing. The root cast stays where it is. The seller category factory performs its root cast partway through its chain, and that position should not move either.

Beyond these factories, any other binder that still calls `ViewBindingUtils`, `BindingViews`, `ViewLookup` or `ViewFinder.findChild` has to move to the same call. Imports need updating to match. Once nothing references the old helper objects, they can be deleted. I'll search for remaining callers before removing them rather than assume these four files are the only ones.

A test should pin down the behaviour that must survive the rename, at least for this binder. First, a fully populated CoordinatorLayout yields a binding whose fields are the expected views. Second, with two required views removed, the reported resource name is that of the earlier one in lookup order, and the factory returns null. Third, a required ID attached to a view of the wrong type throws ClassCastException. Fourth, a root that is not a CoordinatorLayout throws at the root cast. Running the same cases against the other factories would show the shared lookup matches what their old helpers did.